FontAssetManager still imports its delegate and cache-key types from the old standalone packages (delegate and cache), so it no longer lines up with the rest of the code that now uses the com.airbnb.lottie packages. Make it use the lottie FontAssetDelegate and lottie's own pair type for font caching, so the font lookup builds and behaves as before.

Today FontAssetManager imports FontAssetDelegate from a delegate package. It keys its fontCache map with a FontCacheKey<String> from a cache package. The comment says one cacheKey instance is reused for every getTypeface lookup, which is why the class is not safe for concurrent calls. The other code probably now expects the com.airbnb.lottie FontAssetDelegate. The generic mutable pair that does the same job lives in com.airbnb.lottie.model as MutablePair, so keeping a private key class would duplicate it.

I'll switch the imports and replace FontCacheKey<String> with MutablePair<String> for both the reused cacheKey and the fontCache key type. The lookup code probably calls set on the key and copies it before inserting. I still need to check that MutablePair has the same set method and equals/hashCode behaviour. If a stored key aliased the reused one, cached entries would go wrong. The Logger2 import stays as it is. A test should pin down repeated getTypeface calls: different family/style pairs should get different typefaces, and the same pair should hit the cache.